The RTF import handlers for markup elements (smart tags, bookmarks, math, mail-merge data and unsupported elements) are still written against the old parser context. That context is being reworked into a cleaner import context with clearer responsibilities. These handlers need to run on the reworked context with exactly the same behaviour. Today they reach the current parse frame's type through several different, inconsistently named paths, and they register bookmark starts and ends through one overloaded call. That makes the code hard to follow and easy to break when the context changes again.

MarkupElementHandler takes the old context in its constructor and uses it in several ways. It registers bookmarks through a single insertBookmark call on the style context, for both starts and ends. It resolves smart-tag URIs and attribute namespaces with readName(index). It pushes TypedName frames for \factoidname and the unnamed 126 scope through getScope().push. It stores text with storeText and storeSecondaryText. hasAncestorOfType starts its walk at getScope().getRootContext(). The subclasses are inconsistent about how they read the current frame's type. One goes through getDocumentState(), one through getCurrentContext(), one through getDocumentContext(), and one through getCurrentFrame(), using both top() and getRootContext(), all ending in getOptions().getType().

I am moving the base class and every subclass constructor over to the reworked import context together. They share the protected context field, so a partial move will not compile. I am mapping each call onto the new API by meaning. Bookmark registration splits into separate start and end calls, so each node type goes to the matching method and not through an overload. Index lookups become nameAt. Frame pushes go through the scope stack's pushScope. The two text slots become setLastText and setPendingLabel. Every "current frame type" read becomes getScopeStack().peekScope().getType5().getType(). The same mapping is needed in the constructors of the other handlers built on the context, and in DocumentWriter.

The risky part is equivalence. I need to check that peekScope returns the same innermost frame that getRootContext and top() returned. The walk in hasAncestorOfType and the 195 check for math run properties both depend on starting at that frame. I also need to confirm that the pending-label slot is what the old secondary-text slot fed. Tests should cover these cases. Nested bookmarks with their start and end positions. Smart-tag URIs and \xmlattrns namespaces resolved by index. A \factoidname group nested inside a smart tag. hasAncestorOfType finding an outer ancestor. Math run properties accepted inside a type-195 frame and rejected with the existing IllegalStateException outside one.